The launcher still calls helpers by names that the shared premium-upgrade, preferences, ad and GDPR code is moving away from, and some of those names misdescribe what happens. The daily premium step reads as "finishing" something when it actually fetches upgrade info. The launcher should run the same logic under the current names: fetch premium upgrade info at most once per day, sign out only signed-in users whose credential has expired, and show the leave-app ad only under the same four conditions. It should build cleanly and behave as before.

Four call sites in the launcher activity use the older helper names. In startup, when `StoreAppUtils.isNotToday(IAPPrefHelper.getLastUpdateUpgradePremiumInfo())` holds, it calls `PremiumUpgradeHelper.INSTANCE.finish()`, and the comment calls this "finishing" the upgrade state. The credential check pairs `YcePreferences.isCredentialExpired()` with `hasLoggedIn()`. `shouldShowLeaveAd` checks `AdController.isAdEnabled(AdConfig.leaveAppAd().adUnitId)`, `isTaskRoot()`, low memory, and `GDPRUtils.isGdprRestricted()`. The related Kotlin activity is already moving to the newer GDPR surface (`GDPRUtils.show`, `GdprActionListener`, `DoneCallback`), so the older launcher names probably no longer compile, or soon won't.

My plan is to point each call at its current counterpart and leave the logic around it alone. That means `requestUpgradeInfo()`, `isSignIn()`, `isPlacementAllowed(AdConfig.leaveAppParams().pfAdUnitId)` and `GDPRUtils.needsDialog()`. I'll also reword the comment so it says the upgrade info is requested, not finished. The once-per-day gate, the order of the credential test, and the four-way AND in `shouldShowLeaveAd` all stay as they are. I won't wrap the new calls in adapters that keep the old names, because that would only carry forward the misleading wording.

The risky part is meaning, not syntax. I need to confirm that `needsDialog()` returns true in exactly the cases where `isGdprRestricted()` did, since it is negated in an ad gate. `isSignIn()` must match the old logged-in test. The `pfAdUnitId` field should name the same leave-app placement. Tests should pin three things: `shouldShowLeaveAd` is false when any single condition fails, upgrade info is requested only when the last update was not today, and sign-out runs only for a signed-in user with an expired credential.